In the by-league AI reports view, refreshing does not pick up a report that was published after the list loaded. The match row stays disabled and its view count stays stale. After a refresh, the row should become available and show the current report view count.

Right now `updateValues` in `LeagueAIReportView` copies only score, status, board, click count and a non-empty result from the refreshed match onto the existing `JSMatch`. The report flag `ai_report` and the view count `aireport_click` keep whatever the first load returned. A match whose report arrives later therefore never gets its row enabled. I think the row's enabled state and the `tvView` text are driven by those two fields, so a refresh leaves both stale. The fix is to copy `ai_report` and `aireport_click` as well, alongside the other refreshed fields.

I'm keeping the in-place update rather than replacing the whole object, because follow and translation are local state that a refresh must not clobber. I'll update the doc comment so it states the new set of copied fields. A test should open the by-league AI reports tab on a match without a report and confirm its row is disabled. It should then set `ai_report` to "T" and `aireport_click` to 7 on the server, refresh, and assert the row becomes enabled and shows "7".